The appointment accept/reject request in the appointment list adapter still goes to the backend over plain HTTP, like many other screens in the app. Every backend call should use HTTPS, so this call and the matching ones elsewhere need to move over together.

Today AdapterMyAppointment builds a request with OPERATE_TYPE "004001" and STATUS "2" when rejecting or "1" otherwise. It posts that through AsynHttpRequest.httpPost to a hardcoded URL with an "http" scheme, and the result is parsed into MyAppointmentBean. The same hardcoded-URL pattern appears across activities and fragments: the video list, doctor main, registration image upload, doctor search, appointment and phone-consult payment, record creation, and the patient list. So the scheme change has to go everywhere at once, or some screens will still use plain HTTP.

I could pull the base URL into one shared constant. But every call site inlines its own full address, and several use different hosts and paths. So I am only changing the scheme from "http" to "https" and leaving host, port 8080, path and payload as they are. That keeps the change narrow and easy to review. Still to check: whether AsynHttpRequest handles HTTPS and certificate trust as it is, and whether the server answers TLS on port 8080. A test should confirm that the accept/reject call hits the https address with the same bean fields, and that onRequsetSuccess still receives a parsed MyAppointmentBean.